On the detail, rank and player song grids, focus is meant to land on the first item (for example 播放全部, or the first card) once the items arrive. Today it does not. The focus requester is also typed inconsistently. Screens create one unclearly named type, while the search entry and the playlist/rank grid content expect a different "releasable" type. Focus handling should use one requester type everywhere, and the grid focus step should actually move focus, so remote-control users start on the content.

Right now each screen remembers a `W.l_2` through `composer.rememberedValue`, casts it back, and hands it to `GridFocusTask`. That task is keyed on the song or rank count. After a 120 ms delay it calls `release()` inside `runCatching`, which never requests focus, and any failure is swallowed silently. The node code in this file also grabs `W.l_2.b` as a default requester. Meanwhile `SearchEntry.render`, `PlaylistRankItemContent` and `PlaylistOrRankGridContent` take `focus.ReleasableResource`. So the requester flowing through the UI has no single clear type, and its meaning drifted towards "something to release" instead of "something to focus".

I'll make `focus.FocusRequester` the one type. That covers the remembered values here and in `DetailScreen`, `RankScreen` and `ScreenItems`, the two-element array in `MainContent`, the `HomeContent` and `HomeContentRecompose` signatures, the grid content classes and `SearchEntry`. The two default-requester locals in this file become `focus.FocusRequester.Default`. `GridFocusTask` will call `requestFocus()`, and `FocusLambda`'s kind-13 branch will call `requestFocus()` in place of `a()`. I could wrap the old type in an adapter for `ReleasableResource`, but that keeps two names for one concept and leaves the release semantics in place.

The remembered instance must stay the same object across recompositions, so the `Composer.EMPTY` check keeps its current shape. Because of `runCatching`, a requester that is not yet attached still fails quietly. Keying on size alone stays as it is, per the existing comment. Tests should check three things: focus reaches the first grid item once the songs load, the same requester survives recomposition, and the kind-13 lambda moves focus.